The ad code has two singleton objects whose numbered names, AdManager2 and AdManager3, say nothing about their jobs. One holds the placement rules: whether an ad may show at a position, the ad and banner unit ids, event recording, and looking up a placement's Mean entry. The other keeps the per-placement native ad units and the "displayed" flag. Anyone reading AdManager, AdController or the application class has to open both files to learn which is which. Each should get a name that states its job, and every caller should be updated, with no change in behaviour.

Right now AdManager, the banner/native unit class, calls AdManager2 for getBannerPosterId, recordAdEvent and findMeanByAdslie. It calls AdManager3 for show, isDisplayed and setDisplayed. The two names look like siblings of AdManager, but they do different work. AdManager2 is a rules and lookup object, and AdManager3 is the registry of native units. The numbers tell a reader nothing, and the comments in AdManager already have to name AdManager3 to explain the delayed show path and the click path.

I'm naming them after what they do: AdPlacementRules for the rules and lookup object, and NativeAdManager for the native unit registry. Splitting or merging them is another option, but that would mix a behavioural refactor into what should be a pure naming pass. Keeping the two objects whole means each call site changes only its qualifier. Typealiases under the old names are also an option, but they would leave the numbered names in use, which defeats the point.

Inside AdManager I'll update every reference. That covers the unit id fetch in the load path, recordAdEvent on impression, and the immediate NativeAdManager.show in the impression listener. It also covers the isDisplayed check before recordAdEvent(true) on click, the setDisplayed(true) that follows, findMeanByAdslie in reportEvent and in the paid event path, and the show call inside the timer task's run. The comments about the 5000 ms delayed show and the click flag need the new name too, or they will go stale. Elsewhere, the renamed object itself calls canShowAd, so that reference changes. The same goes for CvApplication's imports and its background-return check, AdController's ad id, logging and event calls, and NativeAdViewPopulator's lookups. Any other references the compiler flags, such as AdInsertManager, probably need the same treatment, and I still need to check for them.

Since nothing should change in behaviour, a test should pin down the current outcomes under the new names. A shown ad should record a non-click event and schedule or run NativeAdManager.show depending on preferredDelivery. A click should record the click event only when isDisplayed was already true, and should then set the flag to true either way. A successful compile across modules is the main check that no caller was missed.